When a sticker is selected for editing, only its frame outline is drawn. There is no visible delete handle and no visible scale handle. Users can't tell where to tap to remove the sticker or where to drag to resize or rotate it. The selected sticker should show a delete icon at its top-left corner and a scale icon at its bottom-right corner. Both icons should follow the sticker's position and rotation.

Right now the draw method renders the sticker and, when the help tools are on, its frame rectangle through mFrameRect with an identity matrix. It then disables blending. The delete and scale textures, mDelTexture and mScaleTexture, exist, but nothing draws them, so the handles never appear. I'll draw them inside the same isDrawHelpTool condition, before blending is disabled, so their alpha composites correctly over the sticker. Each handle gets its own model matrix. It translates to the sticker centre (flipping y using mSurfaceHeight - getCenterY(), since GL's y points up), rotates by -mData.rotation, moves to the corner, then scales to HANDLE_SIZE / 2. Multiplying by mProjectionMatrix gives the final matrix I pass to mFullScreen2D.

Because GL's y is inverted, top-left is (-halfWidth, +halfHeight) and bottom-right is (+halfWidth, -halfHeight). That is easy to flip by mistake, so I'll note it in a comment. After drawing I reset the vertex point to identity so later draws that share mFullScreen2D are not transformed. If a texture is still 0 or mFullScreen2D is null, I skip the handle. I still need to confirm that HANDLE_SIZE is defined and matches the touch hit area used for delete and scale. A test should check that the handles sit exactly on the rotated corners at several rotations.